The scan-result callback on the Bluetooth service's connect-listener interface has a misspelled name, onSacn. Every listener has to implement it under that typo, and it is easy to mistype or misread. It should be spelled onScan everywhere it is declared, implemented, called or mentioned in comments.

BluetoothService.OnConnectListener declares onSacn(BluetoothBean) next to onConnect. The service calls it in two places for each listener: once when a device it already knows reports a new RSSI, and once when a device address is new. In this activity, onConnectListener implements it to build a BluetoothDevice and connect only from DISCONNECT. A comment above binder.scan() also names the callback with the same typo. Nothing is broken at runtime, but the name is a misspelling that every implementer must copy.

This is an interface method, so renaming it in one place without the others breaks compilation. I rename the interface declaration, both call sites in the service, and every anonymous implementation, including the empty ones in the player and push activities and the one in BluetoothServiceTest. The comment here gets the corrected name too. I am not keeping a deprecated onSacn alias, because all implementers are inside the project. The existing service test should still record scanned device names through the renamed callback.